While the game is paused, the board overlay under the pause menu does not reliably show its own image on every frame. Also, when a dialog's first word is wider than its box, that word should stay whole on its line and the rest should wrap below. Both need regression coverage.

The pause scenario in GameTest already checks that the frame under the pause menu paints every pixel. That check cannot tell whether the overlay in uiSprites[1] shows its real image or something else. I plan to read one pixel, at (4, 5), from the overlay's own image and compare it with the same spot on screen at offsetX + 4, offsetY + 5. I mask off alpha, because the painted pixel comes back as RGB only. I check two frames in a row because the painting probably differs from one frame to the next. GameDriver needs a helper that paints one scene into a fresh 240×320 image and reads a single pixel back.

The wrapping check belongs in the same test because it is cheap to include. I call Dialog.wrapText on "Overwhelmingly long and more" with a width of 40. The first line must be the whole word "Overwhelmingly" and must not be split. The last line must be "more", so the text after the long word still wraps. I have not yet checked that the current wrapText meets this.